The manifest-handling code in DriverLogFormViewModel uses a cryptic local name, `shpMfrn`, for the list of manifest numbers split from the input. That makes the pairing logic harder to read and review. Give it a clear, descriptive name without changing behavior.

When the daily log's shipping docs manifest or shipper commodity differ from the entered values, the view model splits `manifestNo` on commas into `shpMfrn` and `shipperCommodity` into `shipperCommodityStr`. It then maps each manifest by index, pairing it with the commodity at the same index. It falls back to "N/A" when the index is past the end (`idx <= shipperCommodityStr.size - 1` fails) or the entry is empty. The name `shpMfrn` is unclear and doesn't say it holds the manifest numbers. I'll rename it to `manifestNumbers`, in line with the similar typo-style renames elsewhere, such as `eventFroText` and `startBreakEventTypn`.

This is a local rename only. Its only other use is the `mapIndexed` call, so nothing outside the function changes. Renaming `shipperCommodityStr` or `mSC` as well would be reasonable, but I'll keep this change minimal. Behavior stays identical, so existing tests of the pairing, including the "A,B" with "X" example in the comment, should still pass unchanged.